The service module has become a catch-all for definitions that belong to other areas: the push intent mapper, the feature target evaluator, and the two invoicing presentation mappers (the HpExecute substitution mapper and the invoicing number mapper). These should be registered with the modules that own their areas. The service module should no longer declare them, and no type may end up declared twice. Every consumer must still resolve them with the same lifetimes as today, so each invoicing number mapper keeps getting its own substitution mapper. Clear ownership matters because it keeps the dependency graph easy to follow and change.

Today `serviceModule` declares four factories that don't fit with the rest. `IntentPushMapper` is built from a `SystemDateTimeProvider` and a retyped `MultiFormatDateParser`. `FeatureTargetEvaluator` is assembled from `CabinetFeatureDecider`, a retyped `CabinetFeatureFilter` and `AppDecider`. `HpExecuteSubstitutionMapper` wraps `HpExecuteRepository`, and `InvoicingNumberMapper` combines `CabinetStateDecider`, `HpExecuteRepository`, a substitution mapper and `CabinetModelRepository`. None of these are general services. They are push-scope, feature-flag and invoicing concerns, and keeping them here pulls a long list of unrelated imports into the file.

I'm moving each one to the module that owns its area. `IntentPushMapper` goes into `ScopeModule` with the same constructor arguments. `FeatureModule` picks up the invoicing mappers, which is why it now needs the HpExecute, cabinet-state and cabinet-model imports. `AppModule2` gains the `HpExecuteRepository` binding and probably takes `FeatureTargetEvaluator` as well; I still need to confirm exactly where that one lands and that its three dependencies resolve there. A simpler option would be to leave the definitions where they are and only tidy the imports. That wouldn't fix the ownership problem, and any copy left behind would clash with the new ones. Koin rejects or silently overrides a duplicate depending on configuration, so every moved definition has to disappear from `serviceModule` completely, along with its now-unused imports.

Lifetime is the subtle edge case. The existing comment on `InvoicingNumberMapper` depends on `HpExecuteSubstitutionMapper` being a factory, so that each invoicing mapper gets its own instance and shares no state. The new home has to keep both as factories, not singles. The retyped lookups for the date parser and the feature filter also have to carry over unchanged, or resolution will fail at runtime rather than at compile time.

A test should load the full module set and check the whole graph. It should confirm that each of the four types resolves, that none is declared in more than one module, and that two resolved `InvoicingNumberMapper` instances hold distinct substitution mappers.